The WebView setup in SkillGameActivity keeps two single-use local variables, one for the CookieManager instance and one for the STWebClient. They add clutter to an already long configuration block. Tidy it so it is easier to read, with no change in behaviour.

In the WebView setup I fetch CookieManager.getInstance() into a local cookieManager only to call setAcceptThirdPartyCookies(mWebView, true) on it once. I also build an STWebClient into webClient, followed by a blank line, only to pass it to setWebViewClient. Neither local is used again in the lines around it. The block already makes its other calls inline, such as new WebChromeClient() and new WebAppInterface(), so inlining these two makes the style match. I still need to check the rest of the method for any later use of those names before I drop them.

Behaviour stays the same. CookieManager.getInstance() returns the same shared instance either way. The client object is created at the same point in the setup, with the same arguments. The call order also stays the same: cookies, then clickable and scrollbar settings, then the web client and chrome client. There is no new logic to test. A quick manual check that the game page still loads and keeps its cookies is enough.